On the radio screen, the frequency display comes back while a PI search is still running. This happens when a TA or EON TA broadcast ends during the search, and it makes the screen look as if the search has finished. The frequency area should stay hidden until the PI search is over. Outside a search, it should show as it does today.

When the RDS icon state is refreshed, there are two places that put m_radio_freq_layout back to VISIBLE. The first is the TA branch when ta_is_being_broadcast is 0. The second is the EON TA branch when eon_ta_is_being_broadcast is 0 and ta_is_being_broadcast is also 0. Neither place checks m_nowRdsIcon.pi_search. So an update with TA cleared shows the frequency again, even if a PI search has hidden it. The PI search handling probably sets it INVISIBLE somewhere else; that still needs a look.

In the TA branch, I'll add pi_search == 0 to the else-if condition. That way the layout is left alone during a search. In the EON branch, I'll set the visibility explicitly, VISIBLE or INVISIBLE depending on pi_search. This is because the EON TA text view still has to be hidden there whatever the search state is. I'm not rewriting the whole visibility logic, because the only thing missing is the search condition. A test should check four cases: TA ending during a PI search keeps the frequency hidden, EON TA ending during a search keeps it hidden, both end with no search and it shows, and the search finishing brings it back.